The biller view model factory, and several sibling factories in the payment code, take and store their dependencies as `Provider2<T>` instead of the standard `javax.inject.Provider<T>`. Dagger-generated components and other callers that hold plain `javax.inject.Provider` instances cannot pass them to `create()` without wrapping or adapting them. These factories should accept and hold standard providers, so that any `javax.inject.Provider` can be wired in directly. Their construction behaviour and the view models they produce should stay the same.

`BillerViewModel5Factory` holds five dependencies: the biller list use case, the payment repository, the quick-access check, the config lookup and the promo result view. Each is a field typed `Provider2<…>`, and the private constructor and the static `create()` take the same `Provider2` parameters. The class itself already implements `javax.inject.Provider`, and that type is already imported, so the file mixes two provider abstractions. It is unclear what `Provider2` adds, if anything. Its presence forces callers into a type that the standard injection API does not offer.

The fix is to type the five fields and the parameters of both the constructor and `create()` as `Provider<T>` from `javax.inject`. I prefer this to an adapter that turns a `javax.inject.Provider` into a `Provider2`. An adapter would keep the odd type alive and add a layer to every call site. The standard interface is already what the class implements. This file needs no new import. The sibling factories, such as `AdapterFactory`, `ComponentFactory7`, `DetailFactory` and `BalanceViewModelFactory`, get the same retyping, plus the `javax.inject.Provider` import where it is missing, so they stay consistent.

The body of `get()` probably calls `.get()` on each held provider to build the view model. `javax.inject.Provider` exposes `get()`, so that should keep compiling, but I still need to check it for anything `Provider2`-specific. Every caller of `create()` across the project also needs a look. Any caller that currently builds or casts to `Provider2` must now pass standard providers. After that I should check whether `Provider2` is still referenced anywhere, though removing it is a separate decision. The counter and parity logic in the sibling factories' `create()` and `get()` is outside this change and should behave as before.

A test should call `create()` with five plain `javax.inject.Provider` stubs. It should assert that `get()` returns a view model built from the values those stubs supply. It should also assert that each call to `get()` asks the providers again rather than caching a result. A compile-level check that the factories accept standard providers, with no wrapper, pins down the actual goal.